The test suites that need synthetic MiniSEED each build their own 512-byte Steim1 records by hand. That covers the automatic moment tensor inversion test, plus the location, picking, live-stream and early-warning tests. Each copy sets the same header fields, the same Blockette1000 and the same Steim1 framing, with small differences between them. The helper here, which turns a sample array into records of XX.sta..chan, is one of those copies. I want all these tests to get their records from one shared place, so record layout is defined once. The moment tensor test must keep producing the same waveform data and passing.

The static records helper loops over the sample array. For each chunk it Steim1-encodes the remaining samples with 7 frames, builds a DataHeader for network "XX" with a blank location, and sets the start Btime to start plus round(i * DT * 1000) ms and the rate to 1/DT. It then attaches a big-endian Blockette1000 with record length exponent 9, writes the record, and advances by however many samples the frame block took. Every record gets sequence number 1. The same block of code appears almost verbatim in AutoLocTest, AutoPickTest, LiveStreamTest and EWarnChainTest. Each copy drags in B1000Types, Blockette1000, Btime, DataHeader, DataRecord and Instant.

I'm moving that loop into a test-side MiniSeedData.records(net, sta, loc, chan, startMs, rate, s, cali) that returns the bytes. It keeps the multi-record split, so long arrays still work. It numbers records sequentially, which is better than repeating 1. It takes a calibration flag because AutoPickTest needs one. Here I pass "XX", the station, "  ", the channel, start, 1 / DT and false, and write the result to out. The start time becomes round(i * 1000 / rate) with rate equal to 1/DT. That is mathematically the same offset, though the floating-point path differs slightly, so rounding should still land on the same millisecond. The activity flag is written explicitly as 0, which is probably the header default anyway.

After the call, this file no longer needs the seisFile and seedcodec header classes, SteimFrameBlock, B1000Types or Instant. Steim1 stays imported because it is probably still used elsewhere in the file; that still needs a check. The other test classes switch to the same helper. The check is that the moment tensor inversion test produces the same results as before, since its sample data and timing are unchanged and only the sequence numbers differ.